Toast calls across the app go through a toast helper named h_2, whose single-letter methods (j, i, o, d, c, s) do not say what kind of toast they show. Callers should use a clearly named toast API, so the intent (info, success, error) is readable and reviewable.

In this presenter, both voice conversion failure paths show the voice_convert_failed string through h_2.j. One path is the unsuccessful result branch, which also calls showTextBubble(false, null) and finishAudio with "failed to convert". The other is onConvertError. Reading j tells me nothing about the toast style. Other callers pass to j things like "APK 开始下载..." and the anonymous-buyer notice, so j probably means a plain informational toast. The clear choice is to call Toasts.info with the same argument, keeping the string and the surrounding monitoring calls as they are.

I prefer a direct rename at each call site over adding a local wrapper. The other files are moving to Toasts the same way, and a wrapper would only hide the obscure name again. I keep the fully qualified form here because this file already uses it. A check should confirm that both failure paths still show voice_convert_failed and that nothing else in the project still refers to h_2.